The composable lambdas in app.notes, including RatingLambda, type their composer as E0.p_2 and adjust changed-flags through E0.d.Z. These names are unclear. They should use the Compose runtime's Composer and its changed-flag update, so the calls read and link against the real Compose API.

Right now RatingLambda.invoke casts obj to p_2 and reads arg1 only for its class. It switches on tag. The default branch and case 0 both compute n2 as E0.d.Z(this.mode | 1) and load scale, count and label. Both then reach the DoubanRating call with n2 passed last. Judging from the | 1 and its position as the final argument, that call is probably Compose's changed-flag update and the composer type is probably Composer, just under unclear names. So I'm swapping the import to androidx.compose.runtime.Composer, casting to it, and calling RecomposeScopeImplKt.updateChangedFlags fully qualified in both branches. A local wrapper that keeps the E0 names would only hide the mismatch.

Both branches must change, and the | 1 must stay so that bit 0 is still set. The E0.d import stays for now; I need to check whether anything else in the file still uses it. The comments that mention E0.d.Z are left as they are. The sibling lambdas (LabelBox, CollectionUiState, TasteComposableLambda and others) need the same swap so their types agree. A test should pin down that DoubanRating receives the same composer instance and updateChangedFlags(mode | 1) for both tag paths.